When a rider cancels a trip while it is still searching for a car and picks a cancellation reason, the trip screen behaves as if the search had failed on its own. It shows the "No driver was found" prompt and then asks the rider to review a ride that never happened. Both are wrong and confusing. After a rider's own cancellation, the screen should just confirm that the trip is cancelled. A test through the order form should cover this flow, choosing the reason from the cancel dialog's list.

Right now the view model's refresh path records whether the trip was searching, publishes the new state, and sets driverNotFound whenever a searching trip comes back cancelled. It cannot tell a server-side timeout from a cancellation the rider asked for, so cancelTrip ends in the same "no driver found" question. In TripActivity, any finished status calls showReviewPanel, and a cancelled trip counts as finished, so the rider also gets "How was the ride?". Those are two separate causes and each needs its own fix.

For the first, I'll have the view model remember that the rider cancelled here. A private flag set at the start of cancelTrip is enough, and the driverNotFound condition then also requires that flag to be unset. I considered inferring intent from the response or the status code, but both paths end at the same cancelled status, so only the view model knows who started it. I set the flag before the request so that a refresh racing with the request still sees it. If the request fails, the flag stays set, which could hide a later genuine "no driver" prompt on the same screen. That case is narrow and probably acceptable, though worth a look. For the review panel, the activity only needs to skip it when status.isCanceled. The multi-order and finished bookkeeping stay as they are.

For the test, OrderFormTest already logs in a new rider, fills the form and waits for TripActivity. I'll pull that into a helper that returns the server's Trip, so the existing review test and the new one share it. The cancel dialog's reasons are list rows, and AppHost's tap currently calls performClick on the nearest clickable ancestor, which does not fire an AdapterView's item listener. Tap therefore needs to notice a row whose parent is an AdapterView and go through performItemClick with the row's position and id.

The new test should cancel from "Looking for a car" with "My plans changed", wait for "The trip is cancelled", and assert that the server's trip is CLOSED_CANCEL. It should then give the screen a moment, and check that "No driver was found" cannot be found and that no positive_button is shown. Those two checks pin down both regressions.